When home content links to the group-buy list or the promotions/activity list, nothing opens, because the app's router does not recognise those links. The links "hbsc://groupbuy/list" and "hbsc://activity/list" should open the group-buy list screen and the promotional activity list screen, the same way the other home links already open their screens.

The router keeps a table of RouterEntry records, each mapping a scheme URL to a target and a Type. Today the table covers goto/index, category/list and notice/list, all as FRAGMENT targets, plus preview/theme as a METHOD on DeepLinkingUtils. There is no entry for groupbuy/list or activity/list, so those links probably resolve to nothing. Both targets are already full screens, GroupbuyListActivity and PreferentialListActivity, so I register them with the ACTIVITY type and a null method name. That avoids wrapping them as fragments, the pattern the existing entries might suggest. It means importing both activity classes here.

I still need to check that the router's ACTIVITY branch starts an Intent with the target's component and that any needed extras get passed. A test should open "hbsc://groupbuy/list" through DeepLinkingUtils.showDeepLinking from a host activity. It should assert that the next started Intent points to GroupbuyListActivity, then drive the list rows, the detail launch for a running group-buy, and the empty state.